ApiClient still reads the push device id through the old static PushClient helper. The app's push integration now lives in the cloud push library, which exposes the device id through its PushService singleton. The push-related requests that target a device should get the id from that source, so they keep registering and unregistering the right device while the JSON payload stays exactly as it is.

Two methods in ApiClient talk to the push backend. Each one returns early when getUserId() is empty, and again when PushClient.getDeviceId() is empty. Otherwise it builds a JSON body with "target" set to "DEVICE" and "target_value" set to that same device id. The first method also sends fields like "push_type" and an empty "device_info" object, and a comment warns that string-typed values such as "1" or "true" must not change type. The only change I need is where the device id comes from. I'm replacing the app.push.PushClient import with lib.cloudpush.PushService and calling PushService.getInstance().getDeviceId() in all four places: both guards and both payloads.

I'm calling getInstance() at each site rather than caching the id in a field. The id can probably arrive asynchronously after registration, and a cached value could go stale or be captured while still empty. The guard and the payload could still read the id at two different moments, but that was already true before. The empty-id guard stays. If the new library hasn't registered yet, the request is skipped, just as before. I still need to check that PushService is initialised before these methods can run, since getInstance() on an uninitialised service might behave differently. I also need to look for any other callers of PushClient. A test should check that when the service's id is empty nothing is sent, and that when it is set the body's "target_value" equals it and every other field is unchanged.